When the icon spinner in the schedule editor opens, the row for the currently chosen icon is not highlighted if that row is freshly created instead of reused. The chosen icon should always appear highlighted in the open list, for both schedule and lifestyle icon pickers.

In IconListAdapter's view-building code, the LTGRAY/TRANSPARENT background is applied only in the else branch, when convertView is reused. A freshly inflated view from R.layout.icon_list never gets the highlight, so the first time the list opens the selected row looks like every other row. The comment there already says the background should be set in both cases, but the code doesn't do that. LifestyleIconListAdapter has the same structure and the same flaw.

The fix is to move the selectPosition check out of the else branch so it runs after either inflation or reuse. The TRANSPARENT branch still matters for reused views that carried another position's highlight. In ScheduleJobsTest, after selecting icon 8, I'll call getDropDownView(8, null, icons) so no view is recycled. Then I'll assert that the background is a ColorDrawable with color LTGRAY. This covers exactly the freshly-inflated path that was broken.